The upload and zip helpers in UploadUtils leak resources whenever something goes wrong partway through. If a read or write throws while a file is being streamed into a multipart request or into a zip archive, the file input stream stays open. The zip output stream is never closed on failure. The HTTP connection is never released in either upload path. On a device that retries uploads or zips logs often, this piles up open file handles and sockets. Every stream and connection these helpers open should be released on both success and failure, and the upload and zip behavior should stay the same.

Right now both upload functions open an HttpURLConnection into a local `val conn` inside the try block. They wrap a DataOutputStream around its output and copy a FileInputStream into it in a read loop. They close `fis` only after the loop has finished normally. Any IOException from `fis.read` or `dos.write` jumps straight to the catch. The first path calls `uploadCallBack.callBack(0)` there, and the second completes `kk` with 0. In either case `fis` is left open. `dos` is flushed but never closed, and `conn` is never disconnected on any path. The zip helpers have the same shape. They call `outZip.finish()` and `outZip.close()` in sequence after `zipFiles`, so an exception from `zipFiles` skips both. Inside `zipFiles`, the per-entry `inputStream` is closed only after a clean copy.

The fix is to give each resource a guaranteed release point. For the connection, I hoist `conn` out of the try as a nullable `var` initialised to null. That lets a `finally` on the existing try/catch call `conn?.disconnect()`. The null-safe call matters because `URL(requestUrl)` or `openConnection()` can throw before `conn` is assigned. The catch blocks keep their current behavior, so callers still get 0 on an IOException. The disconnect simply runs afterwards.

Inside the copy loops I wrap only the loop in a try/finally that closes `fis`. I could restructure everything with Kotlin's `use {}`, which the code's existing streams would support. I'm choosing not to, because it would reshape the multipart writing and nest the response handling more deeply. The outer try already has a catch whose semantics I want to keep, and a narrow finally around the loop keeps the change small. The same reasoning applies in `zipFiles`. I move `putNextEntry` and the copy into a try whose finally closes `inputStream`. `closeEntry()` stays after it, so it still runs only on success. On failure the exception propagates up and the outer finally closes the zip stream.

For the zip entry points I put the `zipFiles` calls and `outZip.finish()` in a try and move `outZip.close()` into the finally. In the single-source variant, `callBack.callBack()` stays after the try. It should still fire only when zipping succeeded, and a failure still throws to the caller, as the `@Throws(Exception::class)` contract implies. In the two-source variant, a duplicate entry name that makes `ZipOutputStream` throw will now leave the output file closed rather than dangling.

I also add an explicit `dos.close()` after `dos.flush()` and before `conn.responseCode` in both uploads. Closing the request body before asking for the response is the expected order for HttpURLConnection. It does not change what gets sent. On the failure path, `dos` is still not closed explicitly. I rely on `disconnect()` in the finally to tear down the underlying stream, which is acceptable here. One thing still needs checking: whether any caller relies on reading from `conn` after these functions return. Disconnecting in the finally would break that, though both functions appear to finish reading the response inside the try.

A test should feed an input whose read throws partway through. It should then check that the file stream is closed, that the callback or Deferred gets 0, and that the connection is disconnected. A failing URL should confirm that the null `conn` does not throw in the finally. For the zip path, a duplicate entry name across the two sources should still raise an exception and leave the output stream closed. A normal run should produce the same archive and response code handling as before.